The load-state wrapper is called `Resource2`, with its helpers on `Resource2Kt`. The name says nothing about what the type does. Each screen that reads loaded data has to cast to and unwrap through that name, including the saved-place click handling, category filters, carts, payment retry and place info. I want the wrapper renamed to a name that describes it, everywhere it is used, with no change in behaviour.

In this click listener, the handler reads `poiLiveData` twice. The first read takes the place id and the second takes the latitude. Each read casts the value to `Resource2` and unwraps it to `SendSavedPlaces` through `Resource2Kt.unwrap`, with a null check on the resource and on the unwrapped place. If either the id or the latitude is null, the save flow runs instead of the delete flow. The only problem is the type's name. I am renaming it project-wide to `LoadResource`, with `LoadResourceKt` for the helpers, and here I only swap the casts and helper calls.

I am keeping the double read and the null-guard structure exactly as they are. Merging the two reads would be tidy, but it is a separate change and would make this rename harder to review. The same swap has to happen wherever `unwrap` or `dataOrNull` is called, such as the category filter actions, the cart click handler, payment retry and the info fragment. It also has to happen in the declarations of the LiveData fields, which still need a look. The cart handler also moves from `Category2.DEFAULT` to `SharedLambda.DEFAULT`, so that rename has to be applied consistently as well. A test should pin down that a place with a null id or a null latitude still goes to the save flow, and that a place with both values present does not.